The styling JSON adapters for AttributeStyles, including the one for GovernmentIdNfcScanFillColorStyle, are built against JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the `unnamed` package rather than the real Moshi library. They should compile and run against com.squareup.moshi, so that they plug into the app's actual Moshi instance and override the library's own fromJson and toJson signatures. Serialization behaviour, including the key order and the handling of null values, must stay the same.

Today the adapter for GovernmentIdNfcScanFillColorStyle extends JsonAdapter from `unnamed`. It reads with JsonReader2, writes with JsonWriter2, and takes options from JsonReader2.Options.of("base", "background", "highlight"). Positions 0, 1 and 2 map to base, background and highlight in fromJson. A single ComplexElementColor adapter, obtained from moshi with "base" as its name, serves all three fields. A null value in toJson is reported through ErrorReporter2 and nothing is written. The problem is only the types. These adapters need to be real com.squareup.moshi adapters so that a standard Moshi instance can use them.

The fix is to switch the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, then rename the parameter types and the Options type to match. I'm not adding a shim or typealias that maps the old names onto Moshi. A shim would keep the `unnamed` indirection alive and hide which API is actually in use. The option order, the shared adapter and the reporting through ErrorReporter2 all stay exactly as they are. ErrorReporter2 still comes from `unnamed`, so that import is kept.

The sibling adapters in this package need the same treatment. Some of them use a different spelling, JsonReader2.JsonReaderOptions or an imported JsonReaderOptions, and those have to become JsonReader.Options as well. Other files probably reference the old types too and are worth checking. A test should round-trip a style with all three colors set through a real Moshi instance. It should also confirm that unknown keys are skipped, that absent keys give null fields, and that the index-to-field mapping in fromJson is unchanged.